The penguin's upper screen limit while the world scrolls is a hard-coded 144 in two places: the position clamp and the score bookkeeping. The world probably has its own notion of where scrolling starts, so the numbers can drift apart. The penguin should use the world's single scroll threshold. The update parameter should also get a name that says what it means, and a duplicated assignment should be cleaned up.

Right now `update` takes a boolean called `polarPole`. When it is true and `getY()` is below 144, `position.y` is clamped to 144. Otherwise the clamp is to 0. `incrementScore` repeats the same 144: while the penguin moves upward (negative `velocity.y`) above that line, it adds `-velocity.y*delta` to `maxHeight`. These two literals have to match each other and match wherever the world decides to start scrolling. Any tuning of one silently breaks the others. I'll reference a shared `GameWorld.SCROLL_POINT` instead. I need to confirm that constant exists in `GameWorld` as a public static and still equals 144, so behaviour stays the same. The import creates a dependency from the game object to the world class. I accept that as cheaper than passing the value into every call. I'm renaming `polarPole` to `scrolling` because that is what the flag means. It's a parameter name only, so callers don't change. `setYPosition` sets `feetBounds.y` twice with the same expression, and I'll drop one copy.

A test should show that when scrolling is on, an upward move stops at the scroll point, and that with scrolling off the penguin can go up to 0. It should also show that, when the penguin is not above its recorded `maxHeight`, score only accrues while the penguin rises above the scroll point.